When a vehicle photo upload through postVehiclePhotoAdd fails, the caller's callback never runs, so the screen waiting on it cannot tell the upload failed. It may hang or keep a spinner going. Callers need to hear about failure as well as success so they can react.

Right now postVehiclePhotoAdd posts the multipart request and invokes the callback only inside the success branch, passing the "source" string from the JSON response, or an empty string if it is missing. On failure nothing happens at all. I want failure reported through the same callback. The plainest way is to make the parameter nullable, newPhotoSource: String?, and pass null when the request fails. Null is better than an empty string because success already uses "" when the response has no source, and the two cases should stay distinct.

Making the type nullable breaks every existing caller that expects a non-null String. Each one probably needs updating to handle null, for example by showing an error and clearing any loading state. A test should check that a failed request invokes the callback once with null. It should also check that a successful response with no "source" still gives "".